The speed-command use case, like several other interactors, returns an untyped result: its executeAsync gives back Either<Throwable, Any?>. Callers have to cast the success value and cannot rely on a domain failure type. It should report failures as Failure and the set-speed server response as its real model type. It should also read the asset id through the account manager's current-account accessor that the other use cases use.

Today SpeedCommandUseCase extends a non-generic UseCase and overrides executeAsync to return Either<Throwable, Any?>. It wraps the apiCall result in Right, and it wraps parseResponseError output in Left. That signature hides what setSpeedCommand actually returns. It also doesn't match the base class, which is becoming UseCase<Type, ErrorHandler>; the sibling use cases are moving the same way (geofences, identity, command request, PSAP, asset edit). So I parameterize this one as UseCase<SetSpeedCommandResponseModel, UseCase.DefaultErrorHandler>. I declare executeAsync as Either<Failure, SetSpeedCommandResponseModel> and import both types. The body's when-branches stay as they are. This probably compiles only if nSpireApi.setSpeedCommand's response type is SetSpeedCommandResponseModel and parseResponseError yields a Failure; I still need to check both.

The account lookup changes too. The other use cases read accountManager.currentAccount as a property, so I switch from getUserAccount() to that property. The fallback to an empty assetId when there is no account or asset stays. Callers that consume this use case's result probably cast Any? today, so they need a look. A test should pin down three things: a successful call yields Right with the typed model, an error response yields Left with a Failure, and a missing account sends an empty assetId with the given maxSpeed.